When marking an order as received fails, the "saving" progress dialog stays open and the user is stuck looking at a spinner that never goes away. It should close whether the update succeeds or fails, so the screen is usable again after an error.

In the received branch of OrderActionListener, I create a ProgressDialog with the saving message and show it. Only ReceivedResponseCallback gets a reference to it, and the comment says the reply callback dismisses it on success. ReceivedErrorCallback is built with just the listener, so on a failed request nothing dismisses the dialog. The error callback's own doc says a failure shows nothing to the user and only non-network failures go to Crashlytics, so the spinner lingers.

I'll pass the same dialog into ReceivedErrorCallback's constructor, store it, and call dismiss first thing in onError, before the network-failure filter, so it closes for every error type. I'm passing it through the constructor, like the response callback already does. That seems simpler than making the listener track the dialog. A test should check that onError dismisses the dialog for both network and non-network errors, and that the success path still dismisses it.